In the photo-choosing adapter, two places declare a Calendar as null and then assign Calendar.getInstance() on the next line. This is needless noise that static analysis flags. Each should be declared and initialized in one statement, with behaviour unchanged.

In getHeaderId and in the branch of the view-binding code taken when time.size() - 1 < position, the adapter creates a local Calendar in two steps. It first declares cale as null, then immediately assigns Calendar.getInstance(). The null is never read: the very next statement overwrites it, and only then is setTimeInMillis called with the item's createtime. The null initializer is therefore a dead store. It adds a line and hints at a possible null state that never happens.

I'm merging each pair into a single declaration with initializer. I'm not hoisting the Calendar into a shared field or helper, even though both sites repeat the same setup. That would change allocation and sharing semantics across calls, and that is a separate refactor. No other code needs to change. The header ids and the text written to tv2 and tv3 should come out the same, so any existing tests on grouping photos by day should still pass unchanged.